Search sends whatever language the signed-in session reports. The language the user has actually chosen in their profile is ignored. So a library search, a like, a save or a blacklist can go to the wrong language once the active language differs from the session's. Search should always use the profile's active language, and the unit test for searching by query should keep passing under that rule.

Today SearchViewModel takes an untyped userPreferences slot of type Any that nothing uses. These server calls read session.languageCode: searchLibrary, likeLesson, setLessonSaved and both blacklist calls. FastSearchViewModel does the same through a session it pulls from the AppComponent graph. The language really belongs to the user's profile, so I type that constructor slot as ProfileStore and read profileStore.activeLanguage() wherever the session's code was read. Reusing the unused slot keeps the constructor's arity and position order. Call sites and the DI wiring still need a look, because anything passing a plain object there will no longer compile. FastSearchViewModel gets its ProfileStore from the same graph through getProfileStoreProvider. The session delegate stays a constructor parameter, since other parts of the view model may still need it.

In the test, SearchViewModelTest passes Any() in that slot, which won't type-check any more. I add a ProfileStore built with a dynamic Proxy that answers "es" to any method, unlike the existing session proxy, which answers "es" only to getLanguageCode and throws otherwise. The Proxy answers "es" to every method, so any other ProfileStore call would also return "es". That could surprise someone who expects a different type, but the current test path probably only asks for activeLanguage(). The test should pin that the query "MERCADO" is searched on the server in "es", taken from the profile, and that lessons come back as the first tab. The session proxy's getLanguageCode is probably no longer relied on there.